Call sites that open CarDetailFragment and WebContentFragment pass bare integers such as 0 and 1 to choose the starting tab or the content type. Readers cannot tell what they mean, and a wrong value slips by unnoticed. Callers should state their intent by name, with the behaviour unchanged.

In NewHomeFragment, CarDetailFragment.newInstance is called with (carInfo, 0, 0). The ad banner's type-1 case calls WebContentFragment.newInstance with 0 as the first argument. The same literals appear in NotificationFragment, CarDetailFragment itself, and many other fragments. NotificationFragment also passes 1 for HTML content and 1 as the second tab index. Nothing at the call site says that 0 means the rating tab or highway sub-tab, or that 0 versus 1 means URL versus HTML. I will give these values named constants on the two fragment classes and use them everywhere: TAB_INDEX_RATING, TAB2_INDEX_HIGHWAY, TAB2_INDEX_STREET, CONTENT_TYPE_URL and CONTENT_TYPE_HTML. I am choosing plain int constants over an enum or IntDef because that keeps the newInstance signatures and the stored arguments as they are.

The main risk is mapping a constant to the wrong number. HIGHWAY must be 0 and STREET must be 1, URL 0 and HTML 1, so that the behaviour stays identical. I still need to check how each fragment reads its arguments, and search for remaining literal callers in the files not yet touched. A test should check that these constants keep their current numeric values.